The institutional palette picker in the profile drawer no longer works with how UI preferences are now held. They are an opaque object without a typed palette field. A doctor must still be able to see and change the palette. The choice has to persist without wiping any other UI preference. When nothing valid is saved, the drawer should fall back to the emerald palette.

Today `ProfileDrawerContent` reads the palette from `state.uiPreferences.institutionalPalette`. It writes the choice through `MandilRuntimeCoordinator.updateUiPreferences` with `it.copy(institutionalPalette = palette.name)`. Both rely on the preferences being a data class with a named palette property. That shape is going away: the preferences become an opaque object that round-trips through JSON, so the field access and `copy` have nothing to bind to. I will keep the palette under its own key, "institutional_palette", in that object. Reading uses `toJson().optString` with the key. Writing takes the current preferences to JSON, puts the palette name under the key, and rebuilds them with `UiPreferencesContract.fromJson` inside the same update lambda. Building a fresh JSON object with only the palette would drop every other preference, and that is why I start from the current object.

For edge cases, `optString` gives an empty string when the key is absent. That matches no `InstitutionalPalette` entry, so it lands on `EMERALD`, and so does a stale or unknown name. I still need to check whether `toJson` returns a fresh object each time. If it does not, `put` could mutate shared state before the update applies. A test should pin three things: selecting a palette stores its enum name under the key, other keys survive the update, and a missing or bogus value shows `EMERALD`.